In the course list, a course whose type is not one of the three recognised types can show the wrong type label. When a row is recycled, it keeps the label text and colour from whatever course it showed before. Such a course should show no type label at all, so the list never misreports a course's type.

When the adapter binds a course row, it sets course_imagetype's text and background only when getCourseType() is "Mp4", "h5", or the one other recognised string. For any other value it does nothing. RecyclerView reuses view holders, so the label keeps whatever an earlier binding left there. A "Pdf" course scrolled into a holder that last showed a labelled course probably shows that label, for example "精品". The fix is a final else branch that sets the text to empty and the background to Color.TRANSPARENT. I am choosing this over hiding the view with setVisibility, because that would force me to set it visible again in all three branches, and the row's layout would shift. I will also update the comment above the branches to say that other types clear the label. toplayVideo keys off the same strings, and what it does with an unknown type still needs a separate look.

A test should bind one holder first to a labelled course and then to a course of another type. It should assert that the label text goes from the earlier label to empty.